The today screen's startup coroutine no longer builds against the current data layer and view-model helpers, so the screen cannot observe the request count. It should again watch the request DAO's count flow and pass each value to the view model on the main thread.

Right now the init coroutine reaches the DAO through `viewModel.repository.database.instance.requestDao().observeCount()`. It collects that `Flow<Int>` with `TodayFlowCollector`, which switches to `Dispatchers.Main` and runs `TodayViewModelFlowCollectBlock(viewModel, value, null)`. The accessors and signatures around it have been renamed as part of a wider cleanup. The DAO now hangs off `database.database`, and the method that yields the `Flow<Int>` is `getFieldsDraft()`. The collect block's constructor also no longer takes the trailing nullable argument.

I will point the flow at the new accessor and drop the `null`. I won't add an adapter that keeps the old names alive, because every sibling in the screen is moving to the current APIs. The return type must still be `Flow<Int>` so the collector's `emit(value: Int)` fits. I still need to check that `getFieldsDraft` really emits the count. A test should confirm that each emitted value reaches the view model on the main dispatcher, and that collection keeps running until the scope is cancelled.